The app's user-facing strings are in English in places where the product is meant to be in Chinese. In chat, a sent gift shows as "[Gift] x1" and a sent photo as "[Photo]". Room public-screen combo lines read "Bob sent Rose __ to all guests". Default topic template names come out as "Topic N". Debug JS test messages are also in English. All of these should show Chinese text ("[礼物]", "[图片]", "话题N", and so on) so the UI stays consistent for the target audience. Tests that assert on the displayed text must expect the Chinese strings.

Today the chat gift and voice tests wait for rows and assert on them using English placeholder texts. After a gift is sent they look for "[Gift] x1", they filter rows that start with "[Gift]", and after an image is picked they look for "[Photo]". These are the summaries the chat list renders for gift and image messages. The product copy is being moved to Chinese across several places: the public-screen combo line, the default topic name in LoginStatusHolder, and the JS test activity messages. So the chat row summaries will now show "[礼物]" and "[图片]", and the tests have to follow.

The tests assert on the exact text the rows show, not on resource IDs. So I change the literals they compare against and leave their logic alone. In the first gift test I switch both the waitFor condition and the filter prefix together. If only one of them changed, the filter would silently match nothing and the assertion would fail in a confusing way. The failing-send case checks that no row starts with the gift prefix after a send fails. That check only means something if the prefix matches what the UI would actually print. With a stale "[Gift]" prefix it would pass trivially and test nothing.

On the production side, the strings that build these summaries probably need the same translation in whichever resource or code produces them. That still needs a look, because these tests only see the rendered text. The count suffix " x1" stays as it is, so the gift summary is "[礼物] x1". The consumed-request assertions stay unchanged: propsId 20 and 21, usedChannel 2018, count 1, and recvUid. Only the display text moves. The image test's checks on the sent Image content and the receiver id also stay the same.

The tests should pin down three things. First, a successful gift send shows exactly one "[礼物] x1" row. Second, a failed send (before the server answers with x-ResCode 1) shows no row starting with "[礼物]". Third, a picked photo appears as "[图片]" while the sent message still carries the Image content.